RecoverUsernameViewModel does not compile against the current project. It imports Event from a package named events, and it calls ClientServiceProvider.get(). Neither matches what the rest of the view models use. The class needs to build again so the forgotten-username request still works.

RecoverUsernameViewModel imports Event from events. It sends the forgotten-username request through ClientServiceProvider.get().forgetUserName(...) with a ForgetUserNamePayload built from mailOrPhone. The other view models I'm touching, such as PhoneAuthenticationViewModel and UserViewModel, import Event from event. CallBackViewModel and NotificationViewModel are also moving from ClientServiceProvider.getInstance() to getClientService(). So getClientService() is the accessor the provider is standardising on, and both references in this class are probably stale.

The smallest fix is to point the import at event.Event and call ClientServiceProvider.getClientService(). The subscription stays as it is: setLoading(true), then subscribeSafely with this::onRecoverResponse. I won't add a getter alias on the provider, because the other classes are converging on one name. I still need to check that getClientService() exposes forgetUserName with the same payload type. A test should verify that recover() calls forgetUserName on the client service and that onRecoverResponse still receives the result.